When a route's nested segment message contains a field number that segment parsing does not recognise, decoding stops there. Every segment field after it is silently dropped. Parsing should skip unknown fields and keep reading to the real end of the nested bytes, so that newer or extended messages still decode completely.

The nested loop in ProtoBusRoute runs while ProtoBusRouteSegment.populateBuilderWithField returns true. Its comment says false means either the end of the nested bytes or an unhandled field number. So one unknown tag in a segment ends the loop early, and everything after it is lost. Also, nestedNextFieldNumber is initialised to -1 but never read.

I will keep the field number in nestedNextFieldNumber and use it to stop the loop: the loop runs while it is greater than zero, which I take to mean the nested bytes are exhausted. When population fails on a positive field number, I call nestedInputReader.getPreviousTagDataTypeAndReadContent() so the reader moves past that field's content and the next tag lines up. I rely on that method consuming the content according to the previous tag's wire type. That still needs a look for every wire type. I also need to check that getNextFieldNumber returns zero or less at the end and never throws.

A test should build a segment with an unknown field placed between known fields. It should check that the known fields after the unknown one are still populated.